Many fragments import the pull-to-refresh classes SmartRefreshLayout, RefreshLayout and OnRefreshLoadMoreListener from the old com.scwang.smartrefresh.layout packages. The project needs to move to the newer SmartRefreshLayout release, which uses different package names. Every screen with refresh and load-more lists should still compile and behave as before.

This file, like many fragments in the project, pulls SmartRefreshLayout, RefreshLayout and OnRefreshLoadMoreListener from com.scwang.smartrefresh.layout and its api and listener subpackages. Newer releases of the library ship the same classes under com.scwang.smart.refresh.layout, with the same api and listener subpackages. Once the dependency is updated, the old imports stop resolving. The class names are unchanged, so the right fix is to rewrite only the three import lines in each affected file. Adding a wrapper or alias layer is not needed. The fragment bodies can keep using the same types and callbacks untouched.

Several things still need a check. The build dependencies, probably split into separate kernel and header/footer artifacts, must be updated. Any XML layouts or global header/footer setup that refer to the old fully qualified class names must be updated too. I also need to confirm that the onRefresh and onLoadMore signatures still match under the new package. The build succeeding shows the rename worked. A quick manual check of pull-to-refresh and load-more on an affected screen confirms the behaviour did not change.